The view-binding type the add-event and edit-event screens use for their shared form is named as if it described a whole event. It actually wraps only the form container, with the title field, date and time labels, all-day switch, note, alert and repeat rows. The name misleads anyone reading the screens, their click and picker listeners, or the helper that builds calendar values from the form. It also blurs the line between the form's views and event data. I want the type renamed everywhere it appears so it plainly reads as the event form's binding. Nothing should change in behaviour.

Both AddEventActivity and EditEventActivity inflate activity_add_event and then call EventBinding.bind on the view found at R.id.llEventForm. They keep the result in a public layBinding field. Every listener I touch reads that field: AddEventClickListener, RepeatOptionClickListener, AlertBeforeClickListener, DateSetListener and EditEventDateListener. Through it they reach titleInput, noteText, alarmText, repeatText, the day and time texts and switchAllDayonoff. The static helper AddEventActivity.eventValues also takes the binding as a parameter and builds ContentValues from it. So the type is the typed handle onto one form layout, not a model of an event.

The problem is only the name. "EventBinding" sits next to real event types like EventColorModel, AlertBeforeModel and RepeatModel, and eventValues turns form input into event data. With that name it is easy to think the binding is the event, or that it covers the whole screen rather than the llEventForm container. Calling it EventFormBinding says what it binds and matches the container id it is bound to.

I am doing a straight rename of the type. I leave the field name layBinding and the local variable names alone. I considered a few other options. Splitting the binding per activity would duplicate the same form for two screens that share one layout, so I am not doing that. A comment on the old name would leave the confusion at every use site. Renaming the field too would widen the change and touch code that gains nothing from it. Keeping layBinding has one more upside. DateSetListener and EditEventDateListener pass the literal "layBinding" to Intrinsics.throwUninitializedPropertyAccessException, and that string stays accurate without edits.

The rename has to be complete or the build breaks. The binding class itself and its static bind method need the new name. Both activities need their import, field declaration and bind call updated. The eventValues signature needs the new parameter type. Each listener's local declarations need updating too, including the final locals in RepeatOptionClickListener and AlertBeforeClickListener and the many binding, binding2 and binding3 locals in AddEventClickListener. Other callers of eventValues, and any other class holding the binding, probably exist among files I haven't updated yet, so I still need a project-wide search for the old name. That search should cover XML or tooling that might refer to the class by name.

I keep every null check and guard as it is. AddEventClickListener keeps its nested "if (binding != null)" checks, including the repeated re-reads of activity.layBinding. The date listeners keep throwing on a null binding. The note-clear path still compares against R.string.msg_notes and still hides the icon with the value 4. The save path still requires a non-blank title. Only the declared types change, so runtime behaviour is untouched.

For verification, the main check is that the project compiles with no trace of the old type name left. Beyond that, a test worth keeping would start each screen, confirm the binding exists after onCreate, and confirm its form fields resolve. A unit check on eventValues with a bound form would pin down that the all-day handling and time range still come out the same. That check guards against a type mix-up slipping in during the rename.